The search tests for the Hibernate-backed place resources leave several behaviours unchecked. Every greater-than and less-than case used so far happens to match two places, so a comparison that ignored its threshold could still pass. Counting with a comparison filter is never exercised, and nothing says what deleting an already-deleted resource returns. I want these behaviours pinned down. Narrower thresholds must return only the matching place, comparison filters must give correct counts, and a second delete of the same id must return null instead of failing.

Today the search test checks PROPERTY_IS_GREATER_THAN on "population" with "1000" and PROPERTY_IS_LESS_THAN on "area" with "10", and each returns two places. A translation that dropped the value, or compared the wrong way at one boundary, could still yield those pairs. So I'll add a tighter threshold for each: population above "1200" should leave only Beta, and area below "3" should leave only Delta. That proves the supplied value actually narrows the result. I expect the values to go through the same filter-to-query path as before, string arguments included, so no production change should be needed unless these assertions fail.

The resource-level test checks counts only with PROPERTY_IS_EQUAL_TO on "name" and with an empty Query. I'll add a count using PROPERTY_IS_LESS_THAN on "population" with "800", expecting 1. That runs a comparison through places.count, which probably builds its query differently from search. I'll reuse the existing query helper with the same trailing null and false arguments the equality count uses.

For deletion, after Zeta is deleted and committed, a second deleteResource on the same id should return null. It should not throw. The existing count of 4 afterwards shows the failed delete leaves nothing else changed.

The same effort touches sibling tests. A Viewpoint persisted with no extent or lookAt should load with both as null. In the road search tests, raising maxResults to 5 must still report a result size of 3, so the total does not depend on page size.